The job tests repeat small helpers. Getting the Robolectric application, granting storage permission and reading the "layoutBean" extra from a started intent are all written inline. The account tests call RuntimeEnvironment.getApplication() directly and cast getSerializableExtra("layoutBean") by hand. Those helpers live only in the Jobs subclass, so test classes that extend JobTest directly cannot use them. I want the shared helpers available to every job test, so that the account and shell tests read the same way as the others without duplicated casts or lookups.

Today the account test class extends JobTest, not Jobs. So the static helpers app(), grantStorage() and layoutOf(Intent) that Jobs defines are out of reach for it. It writes shadowOf(RuntimeEnvironment.getApplication()) to read the sent broadcasts after login. In the collection test it casts ((LayoutBean) ...getSerializableExtra("layoutBean")) twice, once for the poster editor and once for the grid editor. The shell tests have the same problem and even keep their own Context field for the application.

The cleanest fix is to move those three helpers up into JobTest. Jobs already extends it, so its subclasses keep calling them unchanged. I prefer this over duplicating the helpers in each test class, and over making the account tests extend Jobs. Jobs carries file-deleting @After setup and editor-specific helpers that the account flows don't need. Moving LayoutBean, Manifest, Application and RuntimeEnvironment imports to JobTest lets me drop the LayoutBean and RuntimeEnvironment imports in the account tests. I should check that nothing else in that file still references them.

The behaviour must stay identical. app() still returns RuntimeEnvironment.getApplication(), and layoutOf still reads the same extra key. So the assertions that the last broadcast is "login_succ" and that the layout ids are 20003 and 132 should pass as before. Any Jobs subclass that called app(), grantStorage() or layoutOf unqualified keeps compiling through inheritance. Static imports that name Jobs.layoutOf or similar elsewhere keep compiling too, since static members are inherited, so I need not search for those.